Two spots in the task runnable are hard to follow because their local variables have meaningless names. In the grouping of old notifications by package, the loop uses a flag named z3 and an index named i4. In the sidebar search-bar setup, the values are named i10 and max3, and the divider view sits in a variable called findViewById. Readers have to trace each use to work out what it means, even though comments already explain the logic. These locals should get names that say what they hold. Behaviour must stay exactly as it is.

I want to rename only locals, so the first thing is to be clear about what each one holds. In the notification branch, a notification of type 0 that was posted more than 900000 ms ago gets grouped by package. The loop walks arrayList7 with i4 and compares each NotificationGroup's packageName with the notification's package. On a match it adds the notification to that group and raises latestPostTime if this one is newer. It then sets z3 to false and breaks. If nothing matches, z3 is still true and a new group is built around arrayList8. So z3 means "a new group is needed" and i4 is the position in the group list. I will call them newGroup and groupIndex.

In the sidebar branch, i10 is 20 dp converted with the system density. It is used as the left, right and base bottom padding of the search background container. max3 is the larger of that value and the status bar height, and it becomes the top padding. The bottom padding is i10 times 0.25, cast to int. The variable findViewById holds the view with id search_divider. That view is set to alpha 0 and handed to ScrollListener along with the 20 dp pixel distance. The name findViewById is the worst of these, because it reads like the method call on the same line. The names I will use are padding, topPadding and searchDivider.

I am keeping the scope narrow on purpose. Names like i9, arrayList7 and arrayList8 are just as opaque, and they are tempting. The sidebarLayoutCustom field named divider is also misleading, since it holds search_bg_container and not the divider view. But that field is probably read elsewhere, so renaming it would reach beyond this method, and I would need to check every use first. The other locals sit in longer stretches of code that I have not traced as carefully. I would rather leave them alone than guess at their meaning and pick a wrong name. Renaming only the variables whose role the nearby comments already confirm keeps this a pure readability change.

The one real hazard in a rename like this is a missed occurrence or a clash with a name already in scope. Each of these variables is used only inside its own small block: the while loop and the if (newGroup) check, or the few lines of padding setup. I will still check that newGroup, groupIndex, padding, topPadding and searchDivider are not already declared in the enclosing lambda or method. Inside the large switch-like chain of branches, shadowing would either fail to compile or quietly bind to the wrong value. The arithmetic stays the same, including the float cast and the 0.25f factor. The break and else branches of the loop also stay as they are, so the control flow does not change.

Nothing outside this file needs to change, because none of these names can be seen from other code.

A dedicated test is not really needed for renames. If one exists or gets added, it should pin down the current behaviour. Old notifications from the same package should land in one group, in the order their package first appeared. latestPostTime should be the newest post time in the group. The search container padding should be 20 dp on the sides, at least the status bar height on top, and a quarter of 20 dp at the bottom. The search divider should start at alpha 0. A clean compile plus that check shows the rename kept behaviour the same.